The 学工数据 (student work data) screen does not fully reflect the student records. The nation chart's bar list stays empty even when its summary numbers fill in. Picking a department on the people-statistics chart does not re-count the majors for that department. Staff use these charts to read head counts by department, major, gender, province, nation and instructor, so an empty or stale chart gives a wrong picture. The charts should count what the student records hold, and every picker should refresh its own chart. Tests should back this so it stays fixed.

Two views feed the 学工数据 screen here. In BusinessDatasView, the method that receives the counted list sets the summary text views, such as tv_lps_six and tv_lps_seven. It never puts the list into mData and never tells mAdapter that anything changed. The RecyclerView under that chart therefore keeps an empty adapter. This is probably the nation chart, ll_aswd_bdv. The fix is to add the list to mData after the summary branch and call notifyDataSetChanged. Whether mData needs clearing first on repeated loads still needs a look where the method begins. I won't assume it does.

PeopleStatisicsView reports a department pick through libBaseCallback under the key "1". The activity probably dispatches chart callbacks by key, and "1" probably already means something else there, most likely a major pick from another chart. So a department pick gets handled as the wrong request and the majors list never changes. I'll give this view a key of its own, "4", and update the javadoc on setLibBaseCallback to say so. The handler in the activity has to change with it so that "4" re-counts the majors of the picked department. That change is in a file I'm touching alongside this one.

An alternative would be to keep "1" and have the activity tell the sources apart by which view called back. But the callback only carries a key and a value, and every view shares one interface. A distinct key is the smallest change that fits how the code already routes these events.

For the tests, I'll add a test student to oa/studentInfo with the fields the charts count: department, major, gender, province, enrollment year, instructor and nation. The helper takes the next id from the current record count. The man count is derived from the records rather than hard-coded, so adding seed data doesn't break the assertion.

Reading a RecyclerView's rows under Robolectric is awkward, because layout may not lay out every child. So the helper creates and binds a view holder per position straight from the adapter, joins the chosen TextView's texts with spaces, and waits until they match. That reads exactly what the adapter binds. The picker helper clicks the label, takes the latest dialog, moves the LoopView to the index of the entry among its items, and presses d_ok. This goes through the real confirm path, so the callback key is exercised.

The tests should pin down several things. The first department's first major lists provinces most-first: 贵州省 ahead of 重庆市, once the extra student joins S12 there. The majors read 数控技术 then 机电一体化. For the 2024 students of 数控技术, the nation chart reads 汉族 then 土家族 and the instructor chart reads 张三 then 李四. The nation chart is the one that only passes once the adapter is fed. A second test covers the pickers. Its test student is the 信息工程学院 student. The rank chart's people counts start as "1 1" and become "3 1" after picking 机电一体化. The people chart shows 数控技术 and 机电一体化 first, then only 软件技术 after 信息工程学院 is picked. That last step fails while the department pick still goes out under "1".